The vignette filter corrupts bright pixels. Inside the vignetted area, a channel that ends up above 127 is written back with the wrong value, which gives dark or odd colours where the image should only be a little dimmer. The filter should darken pixels smoothly and keep every channel in the 0–255 range.

Inside the vignette region, the filter scales each channel by `proportion` with a 16-bit fixed-point shift. It then clamps `newR`, `newG` and `newB` to 0–255, which is correct. But it then casts the clamped value to `byte` before storing it in `r`, `g` and `b`. Java bytes are signed, so anything from 128 to 255 wraps to a negative number. That value goes to `oldBuffer.setRgbPixel(x, y, r, g, b)`, which probably expects 0–255 ints. Unless it masks with 0xFF, bright channels come out wrong.

The clamp already guarantees the range, so the cast does nothing but wrap values from 128 to 255. I will drop it and keep the clamped int, rather than masking at the call site. That way `r`, `g` and `b` hold the plain value every time. They are probably declared as int, but I need to check that, and also check whether other filters or `setRgbPixel` rely on the same byte pattern. A test should pin a channel that lands between 128 and 255 after scaling and confirm it is written unchanged, plus the clamp at 0 and at 255.